SimplePlayerView cannot be created in practice. Its only constructor is protected, takes no arguments and passes no context to FrameLayout, and nothing sets up its player, its player view or its loading spinner. Callers need to build it from a context and an ExoPlayer and get a ready view: the video surface filling it and a spinner centred on top until playback runs.

Today the class declares a protected no-argument constructor that calls FrameLayout(null). A view without a context fails once the framework uses it, and the constructor is not reachable from outside anyway. The doc comment says all three lateinit fields must be assigned before the view is attached or any player callback runs. Nothing in the class does that, so any caller would hit an uninitialised-property error in the attach and detach code, which uses player, playerView and the listener. The fix is to take a Context and the ExoPlayer as constructor parameters, pass the context to FrameLayout, and assign the fields in an init block. That block creates a PlayerView at MATCH_PARENT and a ProgressBar at WRAP_CONTENT with Gravity.CENTER.

I am keeping the lateinit fields rather than turning them into constructor vals. That keeps the existing field declarations and listener code as they are.

The order in which the children are added matters, because the spinner has to draw over the surface. Call sites that used the old constructor probably need updating, and that still needs a look.

A test should check that a freshly built view holds the given player and two children in this order. After attaching, the PlayerView should hold the player. After detaching, playerView.player should be null and the listener should be removed.